The Google Play updater talks to the Play Core library through calls with unreadable one-letter names, such as `b().c(this)`, `a().a(this)`, `task.h()` and `info.r() == 1`. Its named arguments also no longer match the parameter names of the rule it builds. The code is hard to follow and hard to review. It probably does not compile against the current constructors. I want the updater to use the library's public, descriptive API. The "no update available" check should read as what it means, and every named argument should line up with the real constructor parameters. Behaviour should stay the same.

Right now `requestUpdateInfo` calls `appUpdateManager.b().c(this)` and `registerListener` calls `appUpdateManager.a().a(this)`. `onComplete` checks `task.h()`, and `onSuccess` returns early when `info.r() == 1`. The KDoc on `onSuccess` even describes the behaviour in terms of `r()`. None of these names say what they do. I read them as fetching `appUpdateInfo` and adding a success listener, calling `completeUpdate()` and adding a complete listener, `isSuccessful`, and `updateAvailability()`. I should confirm each against the library before relying on it. I'll write them with those public names and replace the literal `1` with `UpdateAvailability.UPDATE_NOT_AVAILABLE`. That needs the new import. I expect the constant to have the same value, so the early return should behave as before. I'll also reword the comment to speak of "no update available".

`createRule` passes named arguments such as `inAppUpdater`, `updateNotifierView`, `backgroundExecutor`, `uiExecutor` and `options`. The rule's parameters are probably `googlePlayAppUpdater`, `updateDownloadedNotifierView`, `backgroundExecutorService`, `uiExecutorService` and `updateOptions`. Renaming the arguments instead of the parameters keeps the rule class untouched. The same mismatch runs through the factory, which builds `GooglePlayAppUpdater`, the Huawei updater and client wrapper, and `CustomServerUpdater` with stale argument names. It also affects `UpdaterLogger.instance.log` and the downloader's property-style accessors in the Huawei and custom-server updaters. Those have to be aligned in the same pass or the module won't build.

Null info in `onSuccess` still returns without doing anything, and `onComplete` only prints the stack trace when the task failed. A test should pin down a few cases. First, `onSuccess(null)` starts no rule. Second, info reporting no update available starts no rule. Third, other availability values proceed. Fourth, `requestUpdateInfo` registers the updater as a success listener on the update-info task, and `registerListener` attaches it as a complete listener on the `completeUpdate()` task.